Printing with a typed page range misbehaves. A range whose end is far past the document, such as "1-100000000", still gets expanded page by page before it is rejected. Page "0" slips through as an index below zero. The pages passed on are in no reliable order. When the range text is invalid, printing carries on anyway instead of stopping. Invalid ranges should be rejected quickly, pages should be ascending with no duplicates, and an invalid range should show the existing print-failed message and stop.

In parsePageRange, each "a-b" piece is turned into zero-based start and end indices, and every index in between is added to pageList. Only after the list is sorted does it check for indices at or past totalCount. So a huge upper bound builds an enormous list before it is thrown away. Nothing rejects negative indices, so "0" or "0-2" yields -1. The final array comes from a HashSet, so its order depends on hashing and not on the earlier sort.

I'll reject a forward range early, before the loop, when its end is at or past totalCount. A reversed range still adds nothing, so the check only applies when start <= end. A start below zero is still allowed into the list, so the sorted pass must also reject anything below 0 as well as anything at or past totalCount. I'll switch the dedup set to a TreeSet so the array stays ascending. That is cheaper than sorting again after a HashSet.

In the print path, case 2 sets pages to null for invalid text. The space guard skipped null, so printing went ahead with no page list. I'll make null fail the same way an oversized selection does: show the print_operation_failed toast and return. Tests should cover "1-N+1" and a very large upper bound returning null without a long loop, "0" returning null, a reversed range adding nothing, and overlapping input like "3,1-2,2" giving [0,1,2] in order.